Two posted callbacks in PostRunnable fail. For action 25, the receiver should get the value that was posted with it. For action 18, the order draft detail screen should fill its list from the adapter actually attached to its RecyclerView. Today both paths don't match the types they use.

For case 25 the code casts `extra` to `ValueSource<*>` and reads `.value`. But a ValueSource holds no value of its own, so the thing posted in `extra` is the value itself. It should be handed to `ValueReceiver<Any?>.accept` directly, since a star-projected receiver cannot accept anything. For case 18 the code takes `activity.adapterLazy.value` and casts it to `ItemListAdapter`. That is probably not the adapter the screen sets on `binding.orderDraftDetailRv`. I'll read the adapter off that RecyclerView and cast it to `DraftDetailAdapter`.

`DraftDetailAdapter.setItems` likely takes non-null items, so I filter nulls out of the list first. This drops any null rows rather than crashing, which is the edge case to watch. A test should check two things. First, that a case-25 post delivers `extra` unchanged, including null. Second, that case 18 updates the RecyclerView's own adapter with the non-null items and notifies it.